TintedSprite no longer fits the reworked region API. Texture regions are now built from a single frame value rather than loose texture coordinates. The per-draw call that places the quad has been renamed. The Layered interface now expects a frame-typed state accessor in place of the old region-data export. The sprite needs to build, draw and report its texture state through the new API, with the same behaviour as before.

Today TintedSprite builds its TextureRegion straight from a texture and four numbers: 0, 0, the width and 64. The copy constructor does the same, using the other sprite's texture and its left, top, width and height. Each draw sets the tint colour, calls setRegion with the target rectangle, and then draws. toRegionData packs quad.texture, u, v, u2 and v2 into a RegionData. The region types have moved to a frame value, so these call sites and the interface override no longer line up. I'll wrap the same coordinates in the frame type when building the quad. That is simpler than adding an adapter, and it keeps the values exactly as they are. In draw I'll switch to setBounds, which is probably the new name for placing the quad on screen. toRegionData becomes getState2 and returns the frame built from the same fields.

The flip(false, true) after construction stays in both constructors. The copy constructor's comment says a new quad starts unflipped, and that probably still holds for the frame-based constructor, but I should confirm it. Because the state accessor reads u, v, u2 and v2 after the flip, the reported v values should still reflect the vertical flip. The shared quad is still overwritten on every draw, so the state reflects only the last draw, as before. The Layered interface, the TextureRegion constructor and the other implementors need matching updates. A test should check that the frame from a fresh sprite and from a copy has the same texture and flipped coordinates as the old region data did, and that drawing still uses the given rectangle.